On the personal data screen, a user whose saved mobile has a non-default area code (for example "86-13812345678") sees that area code displayed. When they request a verification code or save the profile, though, the app still uses the default "852". The code goes to the wrong number, and the save treats the unchanged number as a new one. Separately, if the saved mobile has no dash, the save path can crash. The area code actually in use should match the stored or picked one, and numbers without a dash should not crash.

When the profile loads, a mobile stored as "area-number" is split on the dash. The number goes into etInputCode and the area part into tvMobile. The areaCode field, which defaults to "852" until the user picks an area, is never updated from the stored value. The verification request builds areaCode + "-" + mobile. The save logic compares the stored split against codeMobile and areaCode to decide whether the number changed. Both therefore use "852" even when the display shows another code. The result is a code sent to the wrong account, and a user with an untouched number forced through verification.

The fix is to set areaCode = split[0] at the same point where tvMobile is set. Display and state then agree, and a later area pick still overwrites it as before. I could read tvMobile's text back at request time instead, but that ties logic to the UI and breaks if the label format changes. Keeping the field as the single source is simpler. I also update the comments to match.

In both save-path comparisons, the code calls mineInfo.getMobile().split("-") and reads split[1] without checking. A stored mobile with no dash (already handled on load) would throw there. I add split.length > 1 to both checks. A dashless stored number then counts as changed, and verification is required, which is a reasonable outcome.

Tests should cover three cases. A stored "86-…" number should send "86-…" to getVbCode. An unchanged number should save without verification. A dashless stored mobile should save without crashing.